The new-follower and unfollower notification code calls the notification builder through short, unclear method names (r, t, f, k, b and so on) and a bare -1 for the defaults. These probably do not match the NotificationCompat API, so the code is hard to read and likely will not build. It should use the real builder methods and post the same notification with the same behaviour.

Right now the builder chain sets a large icon when a bitmap exists, then calls r, t, v, f, k, h and i with the small icon resource, the ticker message, the current time, true, -1, the pending intent and the account-prefixed message text. It calls j with the channel name and b to produce the notification passed to notificationManager.notify under Integer.parseInt(id). The argument types make the intent clear: r is setSmallIcon, t is setTicker, v is setWhen, f is setAutoCancel, k is setDefaults, h is setContentIntent, i is setContentText, j is setContentTitle and b is build. I'm mapping each call to the public NotificationCompat.Builder method by the role of its argument rather than wrapping the builder in a helper, because the names are the only problem. Adding a layer would hide the same calls.

For the -1 passed to setDefaults I'll use Notification.DEFAULT_ALL, which is the named form of that value, so behaviour stays the same. That needs an android.app.Notification import. The setLargeIcon and setVibrate calls already use real names and stay as they are, as does the reuse of the per-account id. A test should post a notification and check that it carries the expected small icon, the title taken from channelName, the text containing the screen name and message, auto-cancel, the content intent and the id parsed from id.